On the audio format settings page, tapping a format such as FLAC does not give a clear view of what the format is. It should show the format's details first (full name, file extension, sample rate), then a short introduction.

The audio format page opens under the "audio_format" route and lists formats as rows. The page that a FLAC row leads to needs to show labelled detail entries before any prose: "全称" with "Free Lossless Audio Codec", "拓展名" with ".flac", and "采样率". After those comes a block headed by the introduction string from the music module's resources. I still need to check how that destination is built today and whether its data source already holds the full name, extension and sample rate for each format. If the data is missing, I will add it to the format model rather than hard-code it in the screen, so every row gets the same layout. I also need to confirm that the introduction string exists in every locale.

For the test, I will use the existing open, row and shown helpers in SettingsGroupTest. I will read the introduction label through App.context so the assertion does not depend on the locale. The test checks that all the labels and values appear, and that "全称" comes before the introduction in the order the items are seen. That order check is what stops the introduction from being placed above the details.